Every job test class starts by writing the "is_pristine" default shared preference to false by hand, so the app skips its first-launch tour. The copies differ slightly from file to file. Each one depends on the raw key name, which lives elsewhere. I want one shared, documented way to start a test as if the app has run on this phone before.

Right now MessagesJobsTest's start() gets the default SharedPreferences from RuntimeEnvironment.getApplication(), puts "is_pristine" to false, and commits. Only then does it build AppActivity through Robolectric with the optional intent. DetailJobsTest, BrowsingJobsTest, ListsJobsTest, AccountJobsTest, SubscriptionJobsTest and PlayerJobsTest each repeat the same write. PlayerJobsTest passes its own app value instead of RuntimeEnvironment. The key string refers to the first-launch flag that PrefsHelper reads, and it is copied into every class.

Every one of these classes extends AppTest, so I'm adding one helper there, markLaunchedBefore(), with a doc comment tying it to PrefsHelper's first-launch flag. Every start() calls it. The helper keeps commit() rather than apply(), so the value is written synchronously before the activity launches. That ordering still matters: MessagesJobsTest has to call the helper before building with its intent, and PlayerJobsTest before granting permissions and calling launch(). After the swap, the PreferenceManager and RuntimeEnvironment imports are unused in the test classes that drop them, so they go. AppTest gains both imports. The existing tests already pin down this behaviour, because each one launches past the tour.